When the remote config sources do answer but send back nonsense, the base URL lookup in `loadbaseurl` breaks instead of falling back to the default. This covers an address that isn't a URL, or an encoded field that isn't valid Base64. A bad config source should count the same as one that doesn't answer, and `loadbaseurl` should return `NetUtil.DEFAULTBASEURL`. Otherwise one broken source stops the app from starting.

Today `NetUtil.get` builds its `Request` outside the try block and catches only `IOException`. If a config source hands back a value that isn't an http(s) URL and that value is later fetched, `Request.Builder.url` probably throws `IllegalArgumentException`, and nothing catches it. The same happens when a field is sliced out of a page and passed to `Base64.decode`: if the field isn't Base64, it throws `IllegalArgumentException` out of the method. The existing fallback test never reaches these paths. It resolves every host to loopback, where nothing listens, so it only covers sources that don't answer at all.

I'd rather not add validation at each place `loadbaseurl` consumes a source. Instead, `get` should return null for a malformed URL, as it already does for I/O failure, and the decode step should return null on bad input. That method already returns null on an earlier failure, so both cases map onto the "no answer" value that callers probably already handle, though that still needs a check. While in `NetUtil`, I'll also guard a null hardware address and release the `MediaDrm` instances.

The test should replace the DNS override with an interceptor that answers every request with 200, keyed on host. One source returns a meta tag whose content isn't Base64. The other returns the base-URL key set to a non-URL. The test then asserts that `loadbaseurl` still gives `NetUtil.DEFAULTBASEURL`.